The device DTO's serializer does not use kotlinx.serialization's own types. It relies on project-local helpers for the descriptor, the composite encoder and decoder, nullable wrapping, the empty type-parameter array and unknown-field errors. Its `$serializer` carries a keep marker rather than the library's usual hidden-deprecation marker. This makes it hard to read, hard to check against the library's contract, and inconsistent with the other DTOs being moved the same way. The serializer should run on the real kotlinx.serialization APIs. The wire format must not change: three optional, nullable string fields, and an empty object decodes to all nulls.

Today `HealthConnectV1DeviceDto.$serializer` builds its descriptor with a local `GeneratedDescriptor`. It has three elements, manufacturer, model and type, and each is flagged optional. `childSerializers` wraps `StringSerializer` through `NullableSerializers.nullable`. `typeParametersSerializers` returns `SleepUiHelpers.EMPTY_SERIALIZERS`. In `deserialize`, any index outside 0 to 2 calls `Preconditions.throwUnknownField(index)` and then does `return null`. Serialization goes through a `StructEncoder` and asks `shouldEncodeDefaults(descriptor)` once per field, with no element index. None of these are library types, so the code only matches kotlinx.serialization's behaviour if each wrapper happens to match it.

I want each piece to point at the real library type. The descriptor becomes `PluginGeneratedSerialDescriptor`, the decoder and encoder become `CompositeDecoder` and `CompositeEncoder`, and `StringSerializer` comes from `kotlinx.serialization.internal`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `@Keep` on `$serializer` gives way to `@kotlin.Deprecated` at `HIDDEN` level, with the usual message saying the synthesized declaration should not be used directly. `Serializable` comes from `kotlinx.serialization` as well. `SerializerWithChildren`, `ChatNotificationSupport` and `StringBuilderHelpers` stay as they are. I leave them alone because swapping them is a separate question that probably touches more than this class.

Two spots need more than a rename. The first is the unknown-index branch. Calling a helper and then returning null depends on the helper always throwing. If it ever returned, the caller would get a null DTO. Throwing `UnknownFieldException(index)` directly makes the branch end in a throw, and it is the exception type the library's own callers expect. I would rather throw than keep the helper-then-return pattern, because the compiler then confirms that nothing falls through. The second is the default check. `CompositeEncoder` has no descriptor-only "should encode defaults" call. It exposes `shouldEncodeElementDefault(descriptor, index)`. Each field therefore passes its own index: 0 for manufacturer, 1 for model, 2 for type. These must match the `addElement` order and the indices passed to `encodeNullableSerializableElement`, or a format could make its decision for the wrong field.

Edge cases to keep in mind are these. An empty object still yields three nulls, because every element stays optional and the constructor has no missing-field check. A null field is still skipped unless the format asks for defaults, since the check is still "should encode default, or value is non-null". Encoding a present value stays the same. The serial name string passed to the descriptor stays exactly as it is, and the element count stays at 3.

This is part of a wider move. The body-fat record, `JwtTokenResponse` and `RecordingNoteFailure` get the same treatment. That includes `PluginExceptionsKt.throwMissingFieldException` for classes that have required fields, which this DTO does not need. Any other DTO still importing the old helpers probably needs the same pass. Once nothing references them, the local helpers may be removable, but that needs a project-wide search first.

Tests should cover the following. Decoding `{}` gives all three fields null. A full object round-trips unchanged. With default encoding off, null fields are left out of the output. With it on, they are written as explicit nulls. The descriptor reports three optional elements in manufacturer, model, type order under the same serial name. An out-of-range index from a custom decoder raises `UnknownFieldException` and never returns null.